The preference-editing coroutine blocks, such as the one that saves the last open date, and the related callbacks and API methods declare their continuation parameter with an unclear short type name, f5.c_2. That makes signatures hard to read and hard to match with Kotlin coroutine APIs. They should use the standard kotlin.coroutines.Continuation type instead, consistently across the codebase.

SaveLastOpenDate extends h5.i and implements p5.e_2. Its constructor takes an arity and a continuation. It overrides a(continuation, obj) to build a fresh instance and store obj in L$0. Its h(obj, continuation) casts obj to D1.b_2, casts the continuation before calling a, and then runs s with the unit value. Every one of those continuation spots is typed f5.c_2, an unclear name that says nothing about what the value is. I want all of them to read kotlin.coroutines.Continuation, meaning the constructor parameter, the parameter and return type of a, and the cast inside h. I'm not adding a local alias, because the aim is for every file to use the real type name.

The same edit has to go into the sibling blocks SetBooleanFlag, ClearFlowPreferences, ToggleStoredItem, ToggleRecentItem and UpsertCachedEntry. It also goes into the n methods of ViewModelCallback and StateValueSetter, and into the suspend methods of FortuneApi, which keep their generic bounds. Whether h5.i's constructor and abstract a already take Continuation still needs a look; if they don't, these overrides won't compile. Behaviour should not change, so a test only needs to confirm that saving the last open date still completes and returns unit.